On the return-reconfirm screen, the attachment grid can mix images and videos. Tapping an image opens the big-image preview on the wrong picture whenever a video sits earlier in the grid, or opens it past the end of the list. The preview should open on exactly the image that was tapped. Separately, a video upload's result can land in the wrong place if the screen's image/video mode changes while the upload is still running. The result should go where the mode was when the upload started.

When an image cell is tapped, the click handler walks the adapter data, skipping the trailing add cell when there are fewer than five entries. It collects only the items of type 1 into the preview list. It then passes the raw adapter `position` to `BigImageShowUtils.showImageBig`. The existing comment admits the problem: the list holds images only, but the index counts every cell, so each video before the tapped image shifts the preview one picture too far. The fix is to count, in that same loop, how many images come before `position` and pass that count instead. Building a separate index map or filtering twice would be more code for the same result. Empty paths are still added to the list, so the count stays aligned with the list. A test should use a video followed by two images, tap the second image, and check that the preview opens at index 1.

`uploadVideo` compresses on a background scheduler and uploads afterwards. The success callback reads the `isVideo` field when the response arrives, not when the upload began. If the user switches modes in between (probably by picking images, which flips the field), the response goes down the wrong branch. I'll copy `isVideo` into a final local at the top of `uploadVideo` and have the callback branch on that copy.

The sibling apply screen has the same preview-index bug and the same upload race, so it gets the same two changes. Checks there should pin both behaviours: the preview index with videos interleaved, and an upload whose mode flips mid-flight.